The ability-assessment detail screen still calls the old names on its shared helpers: the title bar, the loading dialog, the toast wrapper and its presenter. Those helpers are being moved to a single naming across the app. TestPointDetailActivity, EveryDayExeciseActivity and the new crowdfunding pay screen already use the new names, such as showBackButton, setRightVisibility, showWithMessageRes and showMessage. Once the old names are gone, this screen will no longer compile. It should be moved to the new names with no change in behaviour: same title, hidden right-hand control, back button that finishes, same loading text, same toasts and same data loads.

The screen's load routine asks the presenter for the chapter count, the ability data and the recommended course. The ability data uses the subjectId from the intent. The course uses UIUtils.getSubjectID(), and a comment notes that difference. In setup it builds a TitleBar, hides the right button, sets the subject name as the title and makes the back button call finish(). The view callbacks use dialogLoad.show(R.string.msg_load_ing) and myToast.show(...). The presenter calls showRecommendCourse on the view. All of these are the old names. The shared classes are being renamed, and the other activities already call showBackButton(), setRightVisibility(), showWithMessageRes() and showMessage(), so this file has to follow.

I only rename calls and leave the logic alone. loadAbilityData becomes loadAbility, and loadRecommendCourse becomes loadRecommendCourseList. Both keep their arguments, so the split between the intent id and the global id stays as it is. On the title bar, getBackButton() becomes showBackButton(), and setRightButtonVisibility becomes setRightVisibility. In the callbacks, dialogLoad.show becomes showWithMessageRes, and each myToast.show becomes showMessage. That covers the section-count message and the "请检查网络" fallback in the catch block. The view method showRecommendCourse becomes showRecommendCourses. Its body stays the same, so the first-course-only display and hide-on-failure behaviour also stay. I could keep the old names as deprecated aliases instead, but that would leave two vocabularies in the codebase, which the other screens are already moving away from.

Other code has to change with this. The view contract interface and the presenter that calls the callback probably need showRecommendCourses under the same name, or the @Override here fails. I still need to check them. I also need to check that showBackButton() returns the clickable back view, because I chain setOnClickListener onto it. Compiling is the main test. A quick manual pass should confirm the back button finishes the screen, the right control stays hidden, the loading dialog shows its message and the recommended course still appears.